The home screen's fixed group-chat icons are loaded through ImageLoader with hard-coded numeric resource IDs in "drawable://" URIs. These IDs shift whenever resources are added or removed, so the wrong image or nothing appears. The icons should stay correct across rebuilds.

In FragmentHome the three group-chat image views (general, family doctor, classroom) get their icons through ImageLoader.getInstance().displayImage. That way the rounded display options apply to them as well. The URIs embed literal integers such as 2130837824. Those are aapt-generated values of R.drawable fields and are not stable. Adding any drawable can renumber the rest, so these icons can quietly point at a different resource or one that doesn't exist. The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant (group_chat_icon, group_chat_icon_family_doctor, group_chat_icon_classroom). The "drawable://" scheme and the options argument stay as they are.

I could call setImageResource directly, but that would bypass the rounded options the comment says must apply. The same literal-ID pattern appears in AdapterChatSystem and AdapterIAImage, so those need the same treatment. It is probably worth searching for any other "drawable://" literals. A test should confirm that each view renders the intended drawable after resources are added.